The list screens and detail screens that reload after a child screen finishes all check for the same refresh request code, and each one repeats it as a bare 1123. Those copies can drift apart from the code used to launch the child screens. That would silently stop the reload. The refresh request code should have one shared, named definition that every screen uses.

Right now `DemandListFragment.onActivityResult` calls `fresh()` only when `requestCode==1123` and `resultCode==Activity.RESULT_OK`. Several activities repeat the same literal. `AuthManagerListActivity` and `MmatronListActivityV2` reload on it. `DemandOrderDetailActivity` forwards `RESULT_OK` and calls `requestData()`. `MmatronServiceTimeConfirmActivity` refreshes its pay dialog. `DemandMenuActivity` calls `fresh()` on the code alone. Nothing ties these literals to the value passed when the child screens are launched, so changing one place would break the reload unnoticed.

I am replacing each literal with `Constant.KEY_REFRESH` from `com.alnorix.utils`. I am not giving each class its own private constant, because that would just spread the duplication around. I need to confirm the constant holds 1123. I also need to check that the matching `startActivityForResult` callers use it, probably through `UIHelper`. The conditions themselves stay as they are, including which screens check `resultCode` and which do not. The comments should mention the name instead of the number. A test should show that the fragment reloads on the named code with `RESULT_OK`, and does not reload on another code or on a cancelled result.